Opening "view more" on the Stories section and then having the app stopped and restored from its saved state leaves the story list empty. The full list of stories, with the same count as before, should still be shown after the restore.

Right now StoryJSON's writeToParcel writes only the int 1 and nothing else. StoryJSONCreator's createFromParcel reads one int, throws it away, and returns an empty StoryJSON. The list survives in memory, but it comes back empty once it goes through a Parcel, which is how saved instance state is kept when the system kills the process. The view-more story screen probably keeps its StoryJSON in its arguments or saved state, so after a restore it shows nothing.

I'll make both sides agree. The writer puts size() first and then calls writeToParcel on each StoryJSONItem. The creator reads that count and then builds each item with StoryJSONItem.CREATOR in the same order. I need to check that StoryJSONItem's own writer and creator are symmetric. An empty list writes zero and comes back empty. The test should open view more, put the saved Bundle through a real Parcel, restore MainActivity from it, and assert that it lands on fragmentStory with the same adapter item count.